When ENABLE_THIRDPARTY_AUTH is on and a third-party device is not yet authorized, setup currently sends the user to the add-integration screen. It should instead open the authorization-progress screen for that device, so the user can finish account linking and retry it there. That screen is not usable today. Its dependencies are never provided, it is out of step with the presenter, catalog and string helpers it relies on, and the screen event it reports is passed on unwrapped. The sibling success and add-integration screens report their screen events the same broken way.

In the presenter, `authorizeDevice` checks authorization when ENABLE_THIRDPARTY_AUTH is on. Authorized devices go to `authorizeAndDiscover`. Unauthorized ones emit Unit once, through a handler that calls `showAddIntegrationScreen(deviceId)`. `AuthProgressConsumer` already exists and pushes a `ThirdPartyAuthProgressFragment`. It takes a `ProgressCallback` and reads the presenter and device id out of it, but that path is not where unauthorized devices end up. I want the unauthorized branch to push the progress fragment instead. The simplest way is to give `AuthProgressConsumer` the presenter and device id directly and pass `ThirdPartyIntegrationPresenter.this` and `deviceId` at the call site. That avoids building a callback object just to carry two values.

Once the progress fragment is really reached, its own defects matter. Its `coordinator`, `stringFetcher`, `schedulerProvider` and `analyticsDataManager` fields are plain `lateinit var` with no `@Inject`, so nothing fills them. The lazily built `viewModel` reads coordinator, stringFetcher and analyticsDataManager on first access, and the click throttling reads schedulerProvider, so the screen would fail on the first uninitialized access. Marking them `@Inject` and importing `javax.inject.Inject` matches how they are meant to be supplied. I still need to check that the fragment's injector actually covers this class.

The fragment also uses names that probably no longer match the collaborators. These are `buildButtonEvent`, `DeviceCatalog.deviceNames`, `formatString`, `hasShown`, `linkDevice`, and the `coordinator.observeShouldLink*` streams. I'll point it at `newThirdPartyButtonTappedEvent`, `DeviceCatalog.displayNames`, `getFormattedString`, `integrationLinkedRelay`, `observeIntegrationUrl`, and `callback.observeIntegrationsEnabled` / `callback.observeLinkingEnabled`. I'll keep the existing structure: the switchMaps, the fallback to the default title, the try-again analytics event, and gating authorization on a successful link. Rewriting that flow isn't needed, and the comments should be updated to the new names so they stay accurate.

`observeConnection` casts the result of `buildScreenEvent` straight to `b<*, *>`. That only holds if the event already is that wrapper type, and probably it isn't, so the cast would fail at runtime. Wrapping it with `b.of(...)` before the cast fixes it. `ThirdpartyAuthSuccessFragment` and `ThirdPartyDeviceAddIntegrationFragment` have the identical pattern, so I'll fix all three together and not leave two screens broken the same way.

Several edge cases need to keep working. The title has to fall back to the default string when the device id has no entry in `displayNames`. The default string is fetched even when the formatted title is used, which is harmless. The retry button must stay hidden until `integrationLinkedRelay` emits true. When the relay emits true, the link flow maps to `Observable.just(false)` rather than relinking. A false link result on the linking-enabled stream must yield false without ever subscribing to `observeAuthorization`. All subscriptions still go into `disposables`, so clearing it stops linking, authorization and clicks together. I should also check whether anything else constructs `AuthProgressConsumer` with a `ProgressCallback`, since the constructor signature changes.

Tests should pin down several things. An unauthorized device with the flag on leads to a `ThirdPartyAuthProgressFragment` for that exact device id being pushed, not the add-integration screen. The title is the formatted one for a known device and the default for an unknown one. `observeConnection` emits exactly one wrapped screen event tagged with the device id and completes, for all three fragments. Tapping try-again records the button event with "try_again" and the device id and triggers a new link attempt.